In QualityActivity, the parameters of updateUiByPercent are named mIvBefore and mOuter. The m prefix marks member fields in this codebase, so these parameters look like fields. That makes the method harder to read and invites mixing them up with the activity's own views. The Base64 helper also uses a vague bitmap2 local. I'd like these renamed to clear local-style names so they match the sibling before/after slider code, with no change in behaviour.

Right now updateUiByPercent takes a percent and two ImageViews called mIvBefore and mOuter. It turns the first view's drawable into a bitmap and crops the left width of bitmap.getWidth() * percent. It puts the crop into the second view and sets that view's layout width to getScreenWidth() * percent. The m-prefixed parameter names read like fields, and the sibling FilterActivity notes that its identical parameters shadow fields of the same names. That is probably true here too. A reader can easily think the method uses the activity's own fields when it is really using whatever views the caller passes in.

I'll rename the parameters to ivBefore and ivOuter, which matches ContentAdapter's version of the same routine, and update every use inside the body. I'm keeping the behaviour identical, including the precondition in the comment that the before view must already hold a drawable and that the crop width must be at least 1 px. I'll update the comment's mention of the parameter name. In the Base64-to-ImageView helper, bitmap2 has no first bitmap to contrast with, so it becomes plain bitmap.

These are local renames, so callers are unaffected: Java matches arguments by position. The same cleanup is happening in FilterActivity, ContentAdapter and a couple of base classes, so the naming stays consistent. No test needs new behaviour. If any test covers the slider, it should still show the overlay width equal to screen width times percent and the crop equal to bitmap width times percent. The build compiling is the main check.